A Robolectric test that stores the dark theme in settings and then restarts the app fails. Applying the stored night mode at startup makes AppCompat recreate screens that earlier tests left open, and that recreation breaks. Each simulated start should begin with no leftover screens, so theme tests run in isolation.

The test application's onCreate already uses reflection to reset some static state before it calls super.onCreate(). Then the real application applies the stored night mode. AppCompatDelegate keeps every activity delegate that is not yet destroyed in a static collection. When the night mode changes, it recreates all of them. Robolectric probably never destroys the screens built by earlier tests in the same process, so those stale activities get recreated during a later test and fail. A real cold start of the app has no such screens.

I'll clear that collection by reflection, in the same place and with the same try/catch pattern as the existing reset. It has to run before super.onCreate(), because that is where the theme is applied. The alternative is to destroy every activity in every test, which is more fragile and easy to forget. The reflection depends on the private field name sActivityDelegates and on the field being a Collection. The IllegalStateException will surface it if an AppCompat upgrade renames it. The new test stores MODE_NIGHT_YES, calls onCreate, and checks that the settings screen's background is black.